The MoPub ad presenter still preloads the ad's icon and main images through the app's own image-request wrapper, while other screens now load images through Glide. Ad images should be preloaded through Glide too, so that all image loading goes through one library.

At present, when MoPubAdPresenter prepares a StaticNativeAd, it calls ImageRequestManager.with(context). For both the icon URL and the main image URL it then chains load, asBitmap and preload(Integer.MIN_VALUE, Integer.MIN_VALUE), which fetches each image at its original size. This runs only when the context is an Activity that is neither destroyed nor finishing. That guard should stay, because requesting through a destroyed Activity can throw. Several other files are moving to Glide.with(...) with Glide's own listener and target types. This presenter is one more call site of the old manager and should move the same way.

The Glide call chain has the same shape, so I only swap the entry point for Glide.with(context) and import com.bumptech.glide.Glide. The arguments and the Activity checks stay exactly as they are. I still need to check whether the ImageRequestManager import, or the class itself, can be dropped once every caller has moved. A test should confirm that both URLs are preloaded for a live Activity and that nothing is requested for a finishing or destroyed one.